When updating an existing batch measurement record, a batch id that matches no stored row makes the update path crash on a null record instead of failing cleanly. Such a case should be rejected with the usual corrupted-data business error, and logged.

In the update branch, CenbdmMedidasCalcBatch.read(stHeader.getConn(), lIdBatch) loads the existing row into medUpdate. That result goes straight into checkOptimistLockScheduleData along with the client's optimistic lock value. If the read returns null, which probably happens when the id is stale, wrong, or the row was deleted by someone else, the lock check or a later field access fails with a NullPointerException. That gives an unhelpful technical failure instead of a business error. I could fold a null check into checkOptimistLockScheduleData, but a missing row is not a lock conflict. I'd rather keep that method's meaning intact.

So right after the read I test for null. I log a timestamped error using the CEN_ERR_CORRUPTED_DATA message from errorBundle. Then I throw BusinessRuleException with that message and code 100L. This happens before the lock check, so nothing is overwritten. A test should feed a nonexistent lIdBatch and expect that exception, with no writes. The existing lock-mismatch behaviour should stay unchanged.